The person settings screen in the mine module no longer builds against the project's reorganized packages. Its imports still point at old locations for the app API, the toast helpers, the service locator, the data-binding BR class and the click callback. The update check also logs through helpers whose names are unclear, so nobody can tell which level a message lands at. The screen should compile against the current package layout and reach the network client the way the rest of the module now does. A failed version check should log as an error and "no update needed" as info, with user-visible behaviour unchanged.

Right now `PersonSettingActivity` imports `AppApi`, `toastActivity`, `toastActivityRes`, `ServiceLocator`, `BR` and `ClickCallback` from `app.live.core...` paths that have since moved. Sibling mine-module files are being pointed at `app.util` and `app.diamonds.BR`, and `MineFragment` already imports `app.manager.ServiceLocator`. `checkUpdate` also gets its service through `NetworkClient.getInstance()`, while the other Kotlin callers are moving to the `NetworkClient.instance` property. Its two log calls go through `g.n.a.f.d` and `g.n.a.f.f`, and it's unclear what those are or what level each one logs at.

I'll repoint the imports to match the sibling files and switch to `NetworkClient.instance`. I'll keep `app.live.core.mine.R` as it is, because the string resource `updata_version_not_download` is resolved through it. For logging I'll use `com.orhanobut.logger.Logger`, the same one `MineFragment` now imports. The failure path in `onFailure` gets `Logger.e`, since it reports a throwable's message. The "不用更新" branch gets `Logger.i`, since it is a normal outcome. Mapping the old helpers to these levels is my inference from context, not something their names tell me. `ProfileActivity` uses `app.log.Logger`, so there are two logger imports in the module. I'm following `MineFragment` here, but that choice probably deserves a look later.

The `api.version().F(...)` call stays as it is in this file, even though other repositories now call `enqueue`. It still needs checking that `F` resolves on whatever `version()` returns after the move. The `isByUser` guards on both toasts don't change, so an automatic check stays silent for the user. A test should pin down four things. A failed check toasts only when `isByUser` is true and always logs at error level. A current version toasts `updata_version_not_download` only for user-initiated checks. `onComplete` still runs in both cases.